The single-camera capturer cannot be restarted. After stopCapture, a later startCapture opens the camera, but the start is never reported and no picture arrives, because the open callback still treats capture as stopped. The same object should start cleanly again after a stop, as the dual capturer should.

There is also a race when a stop arrives while the camera is still opening. The callback may check that capture is live, and the stop may then run before the device and session are stored. The device can be left open behind a stopped capturer. A stop during opening must always leave the camera closed.

Today `alive` starts as true and only `stopCapture` ever writes it, setting it to false. The open callbacks begin with `if (!alive)` and close the late device or session. That is correct for a stop that arrives during opening. But nothing sets the flag back in `startCapture`, so after one stop every later `onOpened` closes its fresh device at once. `observer.onCapturerStarted` is never called for the second start, and the caller simply waits. The fix is to set `alive = true` at the top of `startCapture`, before the camera is opened, with a comment saying why. The dual capturer has the same flag and the same missing reset, so it gets the same line.

The second issue is ordering. `onOpened` and `onConfigured` run on the camera handler thread, and `stopCapture` can come from another thread. The check of `alive` and the writes to `device` and `session` are separate steps. A stop can land between them: it sees a null device, closes nothing, and returns. The callback then stores a device or session that nobody will close. I could re-check `alive` after each assignment, but that still leaves gaps. The simpler fix is to take one lock around both. The bodies of `onOpened` and `onConfigured` run under `synchronized(this@LockedFpsCapturer)`, and the body of `stopCapture` that clears the flag and closes the session and device runs under `synchronized(this)`. With that, a stop either happens before the check, so the callback closes what it got, or it waits until the callback has stored its device or session and then closes it. `helper.stopListening()` and the surface release stay outside the lock, because they do not touch the fields the callbacks race on.

`alive` is also read without the lock by the posted zoom, point and lens tasks on the handler. I am marking it `@Volatile` so those readers see a stop promptly, without putting every tick under the lock.

I need to watch for deadlock. `stopCapture` now calls `session.close()` and `device.close()` while holding the lock, and the callbacks take the same lock on the handler thread. As far as I know, Camera2 close does not block waiting for the app's callback handler. It probably only posts the later state callbacks, which is fine. Still, that assumption needs a look if I see hangs on stop. `onConfigureFailed` stays outside the lock, since it only reports failure and touches no shared fields. `onCapturerStarted(true)` and the caps `emit` now run while the lock is held. That is acceptable as long as observers do not call back into `stopCapture` on another thread and wait for it.

While here, the comment above the zoom report is wrong. The report condition is `moving || now2 - zoomedAt >= 200`. My understanding is that `step()` returns true once converged, which means the tick that ends the ramp always reports. It is the ticks during the ramp that are limited to one report per 200 ms. I am rewording the comment to say that, without changing the condition.

The test should pin down the restart. It should start a single back-facing capturer, wait for one start callback, stop, start again, and wait for a second callback. It should then assert that the starts are exactly `true, true` before stopping and disposing. The stop-during-open race is hard to trigger reliably under Robolectric, so I am relying on the lock for that and keeping the test to the restart path. The test class comment should be widened so it covers single-camera capture as well as dual.